Some parameter and local names in the game code are misleading or cryptic. The timer callback argument is called millisUntilFinished, yet the code that uses it treats it as elapsed time. Other names, such as gamePluzzeOData, gim, dpv and igpo, say nothing about what they hold. Readers have to stop and work out what each one means. I want names that describe their values, with behaviour left exactly as it is.

In GamePluzzeListener the timer's onTick receives a value named millisUntilFinished and passes it straight to the abstract onPlaying. That name suggests a countdown. The implementation in GamePluzze, though, feeds it to progressTime and divides it by 1000 into timeComplete, and its comment says the timer hands on the elapsed time. I will rename the parameter to time in onTick, in the abstract onPlaying, and in its override, and I will shorten that comment so it no longer has to explain the mismatch. The prepare parameter gamePluzzeOData becomes itemGame, which matches the field it is assigned to.

Other files get the same cleanup. In PictureScreenAdapter, gim becomes imgGameView and igpo becomes itemGame. In GamePictureTwo, dpv becomes dottedProgressView and copyListGamePictureOne becomes itemGames. The KeyboardLayout adapter classes OAdapter and OAdapterObj become WordAdapter and RandomWordAdapter, so that class and every use of it must change together. None of this changes behaviour. The useful check is that everything still compiles and the timer progress and score behave as before.